Opening the car-for-parts ads list in seller-ads mode crashes when the seller info or the seller's name is missing from the request parameters. The screen should still open, with no seller name in the action bar title, and should not throw.

In getActionBarTitle, when Search.isSellerAdsMode(mSearchMode) is true, I read the JR API params from mainActivityViewModel, take sellerInfo?.name, and return it with a non-null assertion. The safe-call chain already allows null. So any time sellerInfo is absent or has no name, the !! throws and the fragment dies. The comment above it frames the requirement as a contract, but nothing enforces that contract where the params are built, so the assertion is just a crash waiting to happen.

The function already returns CharSequence?, so the simplest fix is to return sellerName as is and drop the comment that defends the assertion. I could substitute a fallback string instead. But I have no suitable resource in view, and a null title is already an allowed result here. I should check that whoever calls getActionBarTitle handles null well, probably by leaving the title empty. A test should build seller-ads mode with a null sellerInfo and with a null name, and check that no exception is thrown and null comes back. It should also check that a present name is still returned unchanged.